In the custom focus container, the staff slot's index is written as CELL_SLOTS, which only works because the staff slot happens to follow the cells. Give the staff slot a named index of its own so that the slot setup and shift-click routing clearly refer to the same slot.

Today the menu adds the cell slots and then adds a StaffSlot using CELL_SLOTS as its container index. The layout comment puts it at 96, off-screen. In quickMoveStack, an IWand moved from the player inventory, when selectedStaffNode is at least 0, is routed with moveItemStackTo over the range CELL_SLOTS to CELL_SLOTS + 1. Both places lean on "the staff comes right after the cells." That is easy to break if the cell count or the slot order ever changes. The same cleanup is turning other magic numbers into named constants across the project.

I'll use a dedicated STAFF_SLOT_INDEX in both spots rather than leave CELL_SLOTS in place. That keeps the one-slot range exclusive at STAFF_SLOT_INDEX + 1. Its value should stay equal to CELL_SLOTS so nothing shifts. A test should check that shift-clicking a wand with a staff node selected still lands in slot 96.